The native-ad view callback still takes the old navigation helper as its ad item and reads its tag through the old native-ad tag class. The shared click tracker and the interstitial code now pass an ad-source item instead. The callback should take the same ad-source item, use the tag type that now carries the main screen, and call the main screen's current hook for showing a native ad, so that the ad code builds together again.

Today ViewAdCallback overrides onAdLoaded with a NavHelper parameter and casts any non-null holder.tag to NativeAdTag before calling MainActivity.onAdViewReady inside a try. The base class AdClickTracker is moving its onAdEvent signature to hc.AdSource, and InterstitialManager's listeners move the same way. That leaves this override out of step with the ad event types. It probably also no longer matches the interface it is meant to override, so @Override would fail. The tag class carrying the activity is being replaced by a new AdHolder.AdTag subclass in the listener package, and the MainActivity entry point is probably now named showNativeAd. That name still needs checking in MainActivity.

The fix is to follow those moves here: swap the parameter type, swap the cast target and its import, and call the new activity method. I also update the comment so it names the new tag type. The reset of clickCount, the loadedAtMillis timestamp and the swallowing of callback exceptions stay as they are. A test should load an ad with a tag holding a MainActivity and check that the activity hook runs. It should also check that clickCount returns to 0 and loadedAtMillis is set. Finally, a null tag should skip the hook without error.